The customer profile screen no longer builds against the reworked `CustomerViewModel`. Its LiveData is now reached through explicit getter functions and carries nullable element types. The screen should observe customer info and deal-value updates through that API and behave exactly as it does today.

Right now `initObserver` observes `customerViewModel.customerInfoNew` with an `Observer<CustomerInfoReponse>`. It also observes `isCustomerDealValueUpdated` with an `Observer<Boolean>`. Both `onChanged` overrides already take nullable parameters and handle null. A null response only hides the loading indicator, and a null `isUpdated` shows the error. The view model probably now exposes `getCustomerInfoNew()` and `getIsCustomerDealValueUpdated()` as Kotlin functions returning `LiveData` of nullable types. Kotlin won't treat those as properties, so the property-style access breaks, and the non-null type arguments no longer match.

I could add property aliases in the view model to spare call sites. But other screens are being moved to the function calls too, so I'll follow that pattern. In this file that means calling the getters and changing the type arguments to `CustomerInfoReponse?` and `Boolean?`. Nothing in the bodies needs to change, since they already null-check. A test should pin down three things. A null customer info hides loading without crashing. Any non-null deal-value result counts as success. A null deal-value result shows the error.